The ad server can send SDK settings with its ad answer, including a switch that turns on the close button for native ads, but the SDK ignores those settings, so publishers never get a close button. Compliance texts such as the privacy agreement also cannot be given any text, so they show nothing. The server's switch should take effect, and compliance texts should show the text they are given.

Right now the answer parser turns the server's data into ads and drops everything else. AdConfig only exposes isCloseButtonEnabled, which stays at its default, and ConfigManager has no way to replace its config. So anything that checks that flag before adding a close button probably never adds one. I want AdConfig built from the "config" object in the answer, reading "closeButton", and stored in ConfigManager from parseData when that object is present. An answer without it should leave the current config as it is. The compliance views probably draw through FixedText's delegate. FixedText has no way to pass text to its FixedTextView, so I need a setText that forwards to it. While I am in there, NativeVideoBase should keep the view it is given when that view is a VideoPlayer.

The test in NativeAdTest should go through the real load path and not set the config by hand. It loads a response, calls addCloseButton on a VivoNativeAdContainer, and checks that the first child is an ImageView whose drawable has a positive intrinsic width, so an empty image fails. I still need to check that the fake server's answer for this test carries "config" with "closeButton" set to true. It should also set "privacy" on a ComplianceAgreementView, measure it, and expect a width above zero.